The shared observer class `_38M` has a meaningless name. It is built with an owner and an integer kind, and both Maiba screens use it that way. Readers cannot tell what it does. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `MaibaLottieLoadingBottomSheetFragment` builds its `observer` field as `_38M(this, 1)`. `MaibaTopicOnboardingActivity` builds `backHandler` as `_38M(this, 4)`. So one class serves several owners, and the integer argument probably picks which behaviour runs. The name `_38M` says none of that, so anyone reading these fields has to open the class to learn what they are. I'm renaming it to `KindSwitchObserver`, which describes a single observer that switches on a kind value. I'm not splitting it into one class per kind. That would mean touching its logic, and this should stay a pure rename.

Constructor arguments stay exactly the same: `this, 1` and `this, 4`. Field names and the other fields stay as they are. Besides the class itself, every import and every reference in other files has to be updated. I still need to check for reflection or string lookups by the old name. A compile of the whole project, plus a test that the sheet and the onboarding back handling behave as before, should confirm nothing moved.